When a user spends their last credit inside a chat, the app does not notice: the next send goes through instead of opening the "Out of credits" dialog. Once credits reach zero mid-conversation, a send should open the earn-credits dialog, send nothing and leave the stored credits at zero.

Right now `onCreate` touches `mainViewModel` only to construct it, so its init loads the API key and settings row. Nothing in the activity observes `settings`. That is probably a database-backed LiveData, and it only refreshes its value while it has an active observer. Code that reads `settings.value` to decide whether a send is allowed then probably sees the credit count from when it was last observed. After the last credit is spent, it still reads 1 and lets another message through. Starting at 0 works only because that value was already loaded.

I could make every reader query the database or observe for itself. Keeping `settings` observed from the activity with an empty observer is smaller. Because it is tied to the activity's lifecycle, it stays current for every reader while the activity is started and stops when the activity is stopped.

The test should start at 1 credit and send one message that gets answered. It should wait until `settings.value?.credits` is 0, then send again. It should expect the dialog, no message bubble with the second text (the input field still holds it), and 0 stored in the database, not a negative number.